The mail portal code uses `apply` to publish events on its channels and `bind` to subscribe to them. These names are easy to misread, since `apply` clashes with Kotlin's scope function. The wanted outcome is clearer publish and subscribe names, with no change in behaviour, so readers can follow the event flow between interactor and presenter at a glance.

Right now the interactor emits on three channels with `apply`. One is `authFailureChannel`, which carries the `AuthFailureData` holding the reauthorize callback and profile. Another is `internalNavigationChannel`, which gets Unit when the deeplink equals `INTERNAL_NAVIGATION_DEEPLINK`. The last is `portalDeeplinkChannel`, which gets the link after its uid is stripped and its scheme is set to "portal". The presenter subscribes to the same three with `bind`. Calling `authFailureChannel.apply(...)` reads like Kotlin's scope function rather than an emit, which is misleading. So I'm renaming the channel API to `post` for emitting and `observe` for subscribing. This is a name change only: the routing logic, the early return when no profile is found, and the scheme rewrite all stay as they are.

The channel type itself lives elsewhere and gets renamed there. Any other callers of `apply` and `bind` on that type probably need the same update, and I'll check for them. Tests should confirm that a posted value still reaches the observer once. They should also confirm that the internal-navigation deeplink triggers `onInternalNavigation` and not the router.